The next-video screen in the player misbehaves in two ways. Each time a next item is bound, another global focus-change listener is attached to the root view and never taken off. Stale listeners therefore keep firing with outdated state and pile up over the screen's lifetime. Separately, the spacing between rows in the recommended grid comes out far larger than designed. Focus handling should react only to the item currently shown, and the grid spacing should match the dimension resource exactly.

Right now, when the next item is bound, the code checks for an episode and sets the continue button text. It then calls root.viewTreeObserver.addOnGlobalFocusChangeListener with a fresh lambda that forwards to onFocusChanged. Nothing keeps a reference to that lambda, so it can never be removed. If this binding path runs more than once, which is probable because the current next video is held in a mutable field, listeners stack up. Every focus change then calls onFocusChanged several times, and older lambdas may hold an outdated binding.

The fix is to keep the listener in a nullable field of type ViewTreeObserver.OnGlobalFocusChangeListener. Before registering a new one, I remove the previous one from root's observer, then create the new one and register it. A plain boolean guard that registers only once would not work, because each lambda captures the binding of its own call. A later call needs a fresh lambda, and the old one has to go. One thing I still need to check is whether the observer obtained from root changes between calls, for example after reattachment, since removing from a different observer would do nothing. I should probably also clear the listener when the view is destroyed, but that depends on lifecycle code I still need to look at.

In setupGridAdapter, getDimensionPixelSize already returns pixels, so passing the value through dpToPx scales it a second time. I assign it directly instead. That leaves the dpToPx import unused, so I drop it, and I add the ViewTreeObserver import. A test should bind twice, change focus once, and confirm onFocusChanged runs exactly once. It should also confirm that verticalSpacing equals the resource's pixel size.